The pattern lock setting in the launcher settings does not agree with the unlock screen about whether a pattern is saved. After a pattern has been set, it can still send the user to pattern setup instead of asking for the existing pattern. It should ask for the saved one.

Right now `PatternLockClickListener` decides between setup and unlock by reading `SettingsPrefs.getPatternLock(settings)` from the `setting.pref` package. `UnlockPatternActivity` compares the drawn pattern against `PatternStorage.getSavedPattern(this)`, except for the guest request codes 1105 and 1106. If those two reads look at different storage, which seems likely, the click handler can see no pattern while the unlock screen has one, or the other way round. The fix is to read through `PatternStorage.getSavedPattern(settings)`, so the decision and the later check share one source. Patching the old `SettingsPrefs` accessor to mirror the value would leave two places to keep in step, and that class probably needs a look anyway, since other callers are moving to `LauncherSettings.SettingsPrefs`.

A null or empty pattern still counts as unset and leads to `showPatternSetup`. A test should pin both paths. With nothing stored, the setup flow opens `ChooseLockPattern`. Once a pattern is written to the default preferences under `key_private_box_pattern_pwd`, the security row should start the unlock screen with request code 1102. On RESULT_OK it should open the security and privacy screen.